The "my" screen's setup code is hard to read. The header binding is stored in a variable named dataBindingUtil, as if it were the utility class and not the header's binding. There is also a leftover local for its root, and an unneeded non-null assertion on the tapped item. Tidy these up so the code says what it does, with no change in behaviour.

In initSelfViews, the result of DataBindingUtil.bind for header_of_my goes into a value named dataBindingUtil. That name hides the fact that it is the header's binding, the same kind of object FileTransAct calls headerVB. I'll rename it headerVB to match it. The separate root local is used once, so I'll pass headerVB!!.root straight to addHeaderView. The single !! stays on that first use, so a null bind still throws right there, as the existing comment warns. After that use, smart-casting lets headerVB.vm = selfVM go through without a second assertion. Order is kept: add the header, set vm, init the list, then call setLoginInfo.

In the item click listener, listAdapter.getItem(position) is followed by !!. The adapter's getItem probably returns a non-null item, and the compiler should flag the assertion as redundant, but I should confirm the adapter library version. Routing by itemData.text is unchanged. No test is strictly needed. A quick check that the header shows login info and that each label still routes on tap would cover it.